The settlement tests don't start the way a user does. They sign in by posting the login form directly and filling the stored preferences by hand, which copies what the login screen does. Then they open the settlement list activity directly instead of going through the home screen. The tests should start from the app launcher as a signed-in user and reach the settlement list by tapping the 合同退车结算 tile on the main screen. That way a broken tile or a broken launch path fails the test, not only a broken list screen.

Right now the Screens helper has a signIn that posts username, password and clientType to baipao/login with a bare OkHttp client. It parses the data object into a LoginEntity and writes the Authorization, user_id, role_id, has_login, userEntity, companyEntity, companyEntityId and companyType preferences itself. Its own comment says this copies LoginActivity.saveLoginInfo because StandInServer.signIn went through ApiService, and ApiService could not load on the JVM. The copy has to track the login code by hand, and it never touches the launcher. The test then opens JPContractSettlementAty directly, so the path from home to the list goes untested.

The setup now calls StandInServer.signIn directly, so the hand-rolled copy can go. In its place I want a helper that starts the app as the launcher does for a signed-in user. It sets is_agree_protocol so the splash does not stop at the protocol prompt. It launches through AppStart and follows the splash until MainActivity comes up, with an 8000 ms limit, then settles for 2000 ms so the home screen's content is laid out. I'm assuming AppStart.launch, follow and settle behave this way, and that should get a check.

For the tile I need a tap helper. The text is usually a TextView inside a clickable container, so tapping the text view itself would do nothing. The helper finds the view with withText, then walks up through the parents until one has an on-click listener, and clicks that. If the walk runs out of View parents, it throws an assertion naming the text, so a missing tile gives a clear failure instead of a null intent. It returns the next started activity from Robolectric's shadow. That lets the test check the intent's component and then start it through AppStart.start, the way the other steps in the test already start their intents.

The settlement test drops its View, withText and assertNotNull imports and takes tap and editTexts instead. The first test should pin down that tapping 合同退车结算 builds an intent for JPContractSettlementAty. It should also check that the list it opens shows 粤B10001 but not the finished 粤B10003.